The confirm dialog behind the dialog flow's kind 4 case cannot be shown: its caller asks the dialog helpers for a confirm dialog and hands over a title, a message, an optional icon, a container colour, confirm and cancel actions and the current composer, but no such entry exists. Users should get a plain confirm dialog with localized Confirm and Cancel buttons. The icon appears only when it is a drawable resource, and a colour of 0 keeps the default look.

DialogUtils today holds small helpers such as readInt, but nothing that draws a confirm dialog. The kind 4 branch of app.flow.SwitchedFunction2 calls into it with the dialog's parts passed one by one, followed by a Composer and a changed flag. So the entry has to take those arguments in that order and run composable content against the composer it is given. I'll use the same bridge as DetailSheet and LayoutSelector. That means building a @Composable lambda, casting it to (Composer, Int) -> Unit and invoking it with the passed composer and 0. The changed flag is not read.

The caller passes loose values, so I won't have the entry take a ConfirmDialogSpec. The body is a material3 AlertDialog. Its confirm and dismiss buttons are TextButtons labelled from the generated confirm and cancel strings, and both onDismissRequest and the cancel button call onDismiss. The title and message go in as plain Text.

Two inputs need care. The icon arrives as Any?, so I only draw it when it casts to a DrawableResource, using painterResource with no content description; anything else means no icon slot at all. The colour arrives as a Long. I treat 0 as "use AlertDialogDefaults.containerColor" and otherwise build a Color from the value as a ULong, which assumes the caller passes a packed Compose colour value. That assumption is probably right but is worth checking at the call site.

A test should check four things: Confirm fires onConfirm, Cancel and outside-dismiss fire onDismiss, a non-drawable icon shows no icon, and 0 yields the default container colour.